The test host's wait helper forces snapshot apply notifications on every tick of its polling loop. That masks how the app actually behaves. Tests should instead rely only on the main looper advancing, so that missed state propagation shows up as a test failure rather than being papered over.

In AppTestHost, the wait loop counts down `left` in 50 ms steps. Each step sleeps for 50 ms, calls Snapshot.sendApplyNotifications(), and then idles the Robolectric main looper for 50 ms. The comment justifies the call as mimicking the platform's snapshot manager for writes made on background threads. In practice the call forces every pending global snapshot write to become visible inside the test, whether or not the app would ever have surfaced it. That gives a more forgiving environment than production code gets, and it can hide real bugs where state is written off the main thread without being applied.

I'll take the call out, along with its comment and the now-unused Snapshot import. The sleep and idleFor steps stay as they are. Any tests that passed only because of the forced notifications will probably need another look. A test should check that a state change initiated from a background thread still reaches the UI through the ordinary looper path alone.